List copies across the app go through several separate `CollectionUtil` and `ArrayUtils` helper classes, which live in different packages and overlap in what they do. Copying a list and building a mutable list should rely on one standard collection utility everywhere, so behaviour is consistent and the duplicated helpers can go.

In `EarningDetailObserver`, when a non-empty list comes back, the code copies it with `CollectionUtil.toList(list)` from a `collections` package and passes the copy to the adapter's `setItems`. Other observers and adapters do the same thing through near-identical helpers: `CollectionUtil` in `collections`, `el`, and `app.collection`, plus `ArrayUtils` in two packages. The Kotlin standard library is already on the classpath, since `Intrinsics` is imported here. So I'll call `kotlin.collections.CollectionsKt.toList` directly. That's a better choice than keeping one of the in-house helpers, because none of them is clearly canonical.

This file changes by one import and one call, and the surrounding logic stays the same. The null check on the adapter stays, the `checkNotNullExpressionValue` on `list` stays, and so does the rule that the page only advances on a non-empty list. `toList` returns a fresh list, so the adapter still gets a copy and not the source list. Every other caller, including `toMutableList`, `mutableListOf`, and `throwIndexOverflow`, has to move at the same time. Before deleting the old helper classes, I still need to search for any remaining references to them. A test should check that the adapter receives a list equal to the input but not the same instance.